The members injector for the dashboard fragment has setters whose names and target fields do not match what they inject. The one taking DeviceQueries writes a field named statusQueries. The one taking VehicleQueries is called injectTripQueries and writes tripQueries. The ServiceInjectionQueries value lands in a field named vehicleQueries. This keeps confusing anyone wiring or reading the dashboard's dependencies. Method and field names should match the types they carry.

Today the injector has injectStatusQueries, which takes DeviceQueries and stores it in statusQueries. It also has injectTripQueries, which takes VehicleQueries and stores it in tripQueries, and injectServiceInjectionQueries, which stores a ServiceInjectionQueries in a field named vehicleQueries. The javadoc comments only apologise for the mismatch. Adding more comments would leave the trap in place. The worst case is that vehicleQueries actually holds service-injection queries, so anyone reading that field name would guess wrong.

I'll rename so that each method and field matches its type: deviceQueries, vehicleQueries and serviceInjectionQueries, with matching inject method names. Then the "despite the name" comments can go. The fragment's field declarations have to change alongside. So do the calls in the generated component, and every use of those fields inside DashboardFragment, which still needs a full look. The vehicleQueries name moves from one type to the other, so the compiler should catch leftover uses typed as ServiceInjectionQueries. I'll apply the same treatment to the leaderboard and trip-detail injectors. A test should check that each injected object ends up in the field named for its type.